The font picker's click handling all lives inside the font manager. That covers opening a folder or choosing a font from a row, going up a folder, and jumping back to the default folder. This makes the class long and hard to follow. I want each of these actions to be its own small class in the same package, with unchanged behaviour. The same file also has to keep compiling against the renamed types for the message callback and for the task that loads fonts before the picker opens. Users should see no difference: the same rows, the same navigation, the same 50-preset limit message.

Today the picker helpers in FontManager are all private static: showUnreadableToast, showPicker, updateViews, buildSummary, addFontFile and tabName. Only code inside FontManager can reach them. The row click, the "up" button and the "home" button are wired from inside showPicker. A font row dismisses the dialog and passes the FontEntry plus tabName(tab) to the FontSelectListener. A folder row, the up button and the home button each start a TaskDialog that moves the folder tab and refreshes the views afterwards.

I'm moving those three handlers into their own package-level classes in app.activity. They need tabName, and probably the refresh helpers that the loader callback uses. So those statics have to be package-private instead of private. I considered keeping them as nested classes, or adding public accessors. I'm going with package visibility: it exposes nothing outside the package and matches how the other extracted helpers in this package are written. I'm widening the whole group of picker helpers together so the callbacks don't end up with uneven access. The up-folder handler reads FontManager.currentPath directly, so I still need to check that the field is not private. The same goes for PickerState, Views and FontSelectListener.

Two references in this file follow renames made elsewhere. The third argument of activity.showMessage is now typed as ErrnoException2. It is an unclear name for a callback type, but the cast to null must match the overload or the call becomes ambiguous. The MessageCallback import goes away with it. The loader that runs before the picker opens now starts an InitRunnable instead of LoadFontsTask. It stays non-cancelable and still reports to RunnableCallback(action). When no loading is needed, the action still runs directly.

The edge cases should be kept as they are. If currentPath is null or has no parent, the up button does nothing. The home button goes to FileUtil.getDefaultDirectory(null). A row that is neither a File nor a FontEntry is ignored. addFontFile still returns early on a null source. Adding a preset still stops once presetFonts.size() >= 50 and shows the template with "max" set to "50". tabName must keep mapping index 1 to "custom", because the listener receives that string.

Tests should pin down a few things. Choosing a font row dismisses the dialog exactly once and delivers the entry with the same tab name as before. A folder row, up and home each load the expected directory and then refresh the views. Up at the top of the tree starts no task. The preset limit still blocks the 51st entry with the message. The pre-picker loader still runs the pending action once it finishes.